Many list adapters each carry an identical copy of the same row bookkeeping: a list field, count, item lookup, position-as-id and a setter. The copies drift, and some crash on a null list. Put that behaviour in one shared place so every adapter acts the same.

PlanDetailAdapter extends BaseListAdapter and keeps its own List field. It implements getCount as items.size(), getItem as items.get(position) and getItemId as the position, and it has a final setItems that swaps the list and calls notifyDataSetChanged. SortAdapter, BrandAdapter, SeriesAdapter, OrderItemAdapter, NewActivitiesAdapter, CityListAdapter and PhotoGridAdapter hold the same count, item and id code, and only SortAdapter and NewActivitiesAdapter also have setItems. Some guard against null and some don't. So I'm adding a package-private abstract ItemsAdapter with a package-visible items field. It takes the null-tolerant getCount and keeps setItems final. The subclasses drop their own copies.

PlanDetailAdapter keeps its constructor, which fills items with an empty ArrayList. It then works through the inherited field, so the java.util.List import can go. For this class the visible behaviour only differs in one way: a null passed to setItems now gives a count of 0 rather than a crash. Adapters that named the field differently, such as groups in CityListAdapter and photos in PhotoGridAdapter, point at items instead. A test should check that count, item and id still follow the list after setItems, and that a null list gives 0 rows.